The shared listener class in the DI package, the one that handles bottom-navigation selection, activity results, reactive callbacks and two-argument functions, is written against interfaces, types and methods whose names mean nothing: one-letter methods, unclear types for the nav controller, the pair result and the subjects, and unclear helper calls. That makes it hard to read, to check against the libraries it plugs into, and to keep in line with the fragments and view models it calls. It should read in terms of the real navigation, activity-result and reactive APIs, and its behaviour should stay the same.

Today the class implements four interfaces with unclear names (x6.b_2, p4.g_2.b_2, androidx.activity.result.b_2, x6.e_2) through methods named a, b, c and d. The index field picks the branch. b sends 0 to the favorites fragment, 1 to the language package dialog and every other index to the language package settings fragment. c has a 0 branch and a default branch, and both call the wrapped Function2 and differ only in the cast of the result. d sends index 3 to one target type and every other index to another. a ignores the index, navigates through the HostActivity's navController and returns true when the controller is set.

The bodies show what each piece really is. a takes a MenuItem and returns a boolean, which matches NavigationBarView.OnItemSelectedListener and onNavigationItemSelected. b takes a single result object, so it is ActivityResultCallback.onActivityResult. c combines two values, so it is BiFunction.apply. d consumes one value, so it is Consumer.accept. The d1.j_2 controller is NavController. g1.e_2.b becomes NavigationUI.onNavDestinationSelected, p becomes popBackStack, and the t7.d_2 cast becomes kotlin.Pair. The two r7 targets in d both behave as a Subject: the index 3 branch calls onNext with the SyncStatus and the default branch calls onError with the Throwable. I am mapping each call to its library name one for one. I am not restructuring the index dispatch into separate classes, because the callers build this listener with an index and a target, and any other shape would spread the change into every one of those callers.

The activity-result branches also move to clearer names on the other side. The favorites and dialog view models no longer use an unclear h method with update functions. Instead a9.f_2.Q is called with SaveFavoritesAction and PackageInstallHandler. That helper's name is still unclear to me, so I should confirm it does what h did. The settings branch now reads viewModelLazy, calls execute, reaches the repository through getDocumentRepository and uses removeLanguage(null) with SetDownloadReducer.INSTANCE. The comment beside that call has to describe what the call really does, and its current wording about downloading should be checked against removeLanguage. The properties fields are renamed per fragment (delegatedProperties, PROPERTIES). In apply, the locals read from HostViewModel.VIEW_MODEL_ID and StaticContentHolder.DEFAULT are never used, so I drop them along with the now-unused imports.

Some things stay the same and matter as edge cases. The boolean in each activity-result branch is still ignored, and each branch refreshes whatever the value is. If navController is null the navigation path still does not return true from the null-check branch, and its comment still warns that this throws. In accept, indexes 0 to 2 still fall into the error branch, but the cast is now to Subject, so any caller that builds the listener for the error path has to pass a Subject target. Otherwise the cast fails at runtime. I still need to check every construction site for that.

Other places have to follow. HostActivity.navController must be typed as NavController. The three fragments need the renamed properties and lazy fields. The view models need execute and a public getDocumentRepository, and the repository needs removeLanguage. Everywhere the listener is registered has to accept the real interface types. Neighbouring listeners, such as the dialog, click and action listeners, are moving to navigate, NavHostFragment.findNavController and the real adapter and dialog APIs in the same way, so the naming stays consistent across the package.

A test should pin down the dispatch by index. onActivityResult with 0, 1 and another index has to reach the right view model whether the value is true or false. accept with 3 has to call onNext on the subject, and with any other index it has to call onError. apply has to return the wrapped function's result for both branches. onNavigationItemSelected has to call popBackStack with the item's id and return true when the controller is present.